The trade/order row view holder is hard to read and review because its local variable names don't say what they hold. There is `trade1` and `it3` for the parent position of an SL/TP order, `ticketID` for a label string, `tickedId` and `ticketID2` for position ids, `populationAmount` for the position's open amount, and `tradeFormat`/`tradeFormat2`/`tradeFormat3` and `price2` for price formats and values. Please rename these locals so each name describes its contents. Rendered text, colours and control flow must stay exactly as they are, because this is purely a readability cleanup.

This view holder builds the detail line and row colour for open positions, pending orders and SL/TP orders. The logic works, but the locals are named in a way that actively misleads. The string read from R.string.order_at_ticketID or R.string.trade_at is called `ticketID`, even though it is a label that goes in front of an id or a price. The actual position id is called `tickedId` in some places and `ticketID2` in others. The open amount of the parent position is `populationAmount`. The parent position looked up by getPosTicketID() is `trade1` in the colour switch and `it3` in the type-5 detail branch.

The format strings have the same problem. `tradeFormat`, `tradeFormat2` and `tradeFormat3` are all price formats. In the open-position branch, `tradeFormat2` and `price2` are for the opening price and `tradeFormat3` is for the closing bid/ask. Anyone reading "price2 ⇢ …" has to work out which side each one is.

My plan is to rename by meaning and keep the same name for the same concept everywhere in the file:
- `parentPosition` for the looked-up position, covering both the AppSettings findTrade result and the OrderRepository.findPosition result.
- `atLabel` for the localized "at" string.
- `positionId` for the referenced ticket.
- `positionAmount` for getPosOpenAmount().
- `priceFormat` for the single-price format in the order branches.
- `openPriceFormat` and `openPrice` for the first half of the arrow text, and `closePriceFormat` for the second half.

I will not extract helpers, even though the amount/label/price concatenation repeats several times and is an obvious candidate. Merging those branches would make the diff hard to verify as behaviour-neutral. The task is only to make the existing code readable.

Scope matters in a couple of places. Inside the type-5 else-branch, `amount`, `of`, `positionAmount`, `atLabel` and `positionId` are declared in separate block scopes, so reusing the same names across sibling branches causes no clash. I need to confirm that nothing named `parentPosition`, `positionId` or `atLabel` already exists in an enclosing scope of those methods, because Java rejects shadowed locals within a method.

The two lookups that both become `parentPosition` live in different methods or blocks, but I still need to check this. The null checks have to keep their exact meaning:
- In the colour switch, a null result still falls back to light_blue.
- In the detail branch, null, a null getMManageOrdersList(), or an empty getMManageOrdersList() still selects the shorter text.

The closing-price expression still chooses getBidWithSpread() when getPosType() == 1 and getAskWithSpread() otherwise. Only the format variable's name changes.

The comments next to these lines mention "open price ⇢ closing price" and the "%.5f" example. They already match the new names, so they can stay as they are. Every identifier here is local, so no other file has to change.

For testing, the goal is to pin down that the output is unchanged. For each branch, a test should bind a representative order or trade and assert the exact detailText:
- a type-5 order with a parent position present,
- a type-5 order with the parent position missing,
- a type-6 order with and without an open position id,
- a plain pending order,
- an open position of type 1 and of another type.

It should also check the type-5 colour fallback to light_blue when the parent position is not found. If there are existing snapshot or text assertions for these rows, they should pass unchanged.